The app fails to build: view lookups across many screens and map info windows reference a resource class called `R.ViewIds`. The Android build does not generate such a class. As a result, the river and reservoir station popups on the map cannot be built, and neither can the privacy screens, the picture viewer, the radar popup, the table rows or the product pages. Every view lookup should point at the ids the layouts actually declare, so the project compiles and each screen finds its widgets as before. No behaviour should change beyond that.

`getInfoWindow` in `StationWaterAdapter` inflates one of two layouts, depending on whether the station type is "河流". It inflates `R.layout.river` for rivers and `R.layout.water` for everything else. It then looks up each widget through `R.ViewIds.something`: names, numbers, times, the various water-level values, and the `ll_sw`, `ll_ll`, `ll_szsx` and `ll_szhl` containers. The later code sets text on these widgets and toggles their visibility. The logic is fine. The problem is the reference itself.

The Android resource compiler emits view ids into `R.id`. I know of no step in this build that would produce an `R.ViewIds` class, and the name is unclear to me. As written, every one of these lookups is an unresolved symbol, so the module does not compile. The same pattern appears in `MyHolder`, `PrivacyActivity`, `PrivacySelectActivity`, `PictureViewActivity`, `RadarInfoWinAdapter`, `ProductBaseActivity` and probably other files. A project-wide search for `R.ViewIds` is the way to find them all, not fixing only the file that happens to fail first.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would only add an indirection that has to be kept in sync with the layouts and would drift whenever an id is added. Using `R.id` directly keeps the lookup tied to what the layouts declare. The fix is therefore a plain rename of the qualifier, with the id names kept exactly as they are. I keep the existing casts and the mix of cast and uncast `findViewById` calls unchanged, so nothing else in the methods moves.

There are a few edge cases. Several ids repeat across layouts: `name`, `num` and `time` are used in both the river and water branches, and `tv` and `ll_head` appear in several activities. That is fine, because each lookup runs against its own inflated view or activity content. Each layout still needs to declare the ids the code asks for, and I should check that while converting. Otherwise `findViewById` returns null and the first `setText` crashes at runtime instead of at compile time. The `switch (view.getId())` blocks in `PrivacyActivity` and `PictureViewActivity` use these values as case labels. That only compiles if the `R.id` fields are constants, which is probably true in an application module but needs a look if any of these classes live in a library module.

Beyond the files already listed, any other caller still using `R.ViewIds`, including `$()` helpers like the one in `ProductBaseActivity`, has to be converted in the same pass. Leaving a single stray reference keeps the build broken. Layout XML should need no change, since the ids it declares are what `R.id` exposes.

The most important check is a clean build with no remaining `R.ViewIds` references. Beyond that, a test should inflate both the river and water info windows for a sample station and assert that every looked-up view is non-null. For a river station, it should also confirm that the name, number and river-name text are set from the bean. For a reservoir, it should confirm that the "米"-suffixed values appear. A similar smoke check is worth doing on the privacy screens' back and agree/refuse buttons, so the click handling still reaches the right branch.